The option-editing list adapter calls helper and adapter methods with one-letter names (c, S, k, A) whose meaning is unclear and which probably don't match the named API of the list and swipe libraries. Rows should keep working as they do now: a clickable delete icon, a visible duplicate hint, a new row when pressing "next" on the last field, and drag from the handle. The calls should be readable and maintainable.

In convert, AttrModifyAdapter calls helper.c on imgViewDelete, helper.S on tvRepeatHint with item.isRepeat, adapter.k with a fresh AttrOptionItem when the IME "next" action fires on the last row, and A on the SwipeRecyclerView when the drag handle gets ACTION_DOWN. From the arguments I can infer what each one does, but the names say nothing. Other places that use these adapters, such as GoodsAttrsModifyActivity and UnitEditTabLayout, are being moved to the named BaseQuickAdapter and SwipeRecyclerView calls at the same time, so this adapter should follow. The mapping is addOnClickListener, setVisible, addData and startDrag. I'm mapping one to one rather than rewriting the listeners, so the control flow stays the same.

Both listeners still return false, so default IME handling and the view's other touch handlers are unchanged. The watcher-tag cleanup stays as well. I need to confirm that setVisible is right for tvRepeatHint and not setGone, because the two probably differ in whether the hidden view keeps its layout space. addData must take the single-item overload. Tests should check four things: the delete icon reaches the activity's child-click listener, the hint follows isRepeat, "next" appends a row only on the last index, and pressing the handle starts a drag.